The sport activities name their list-label arrays after unrelated engineering topics. Basketball uses ie_pm, and the other sports use names like ic_engines, cad_cam and machine_design. This misleads anyone reading the code. Each array should have a name that says it holds the topic titles, and the same name should be used in every sport screen.

In BasketballActivity, the static array ie_pm holds the eight "Basketball - …" labels. That array is passed to the ArrayAdapter that fills listView, and its order sets the on-screen order and the "id" that is sent. The name ie_pm says nothing about what the array holds. The other sport activities have the same problem with names such as ic_engines, cad_cam, hydraulic_machines and welding_processes. I'll rename the array in each activity to titles, so every screen reads the same way.

This is only a rename. The label text and its order stay exactly the same, so the "id"/"level" mapping and the string matching in onItemClick are unaffected. The array is static and package-visible, so other code could refer to it by name. Before the rename I need to search the whole project for ie_pm and the other old names. A quick check should confirm that the basketball list still shows the same eight rows in the same order, and that tapping each row still opens the correct topic.